When an announcement or activity has no image file, its detail screen still shows an empty image area. The "no image" check compares against a hard-coded folder URL, and that URL no longer matches the image base URL the app is built with. The image should be hidden whenever the record has none.

Right now NotificationAnnouncementDtls hides Announcementimg only when bImg equals one hard-coded folder URL exactly, ignoring case. ActivityDetail does the same for ivImg with its own literal. The URLs the app builds for a record with no image_file are probably the kImageURL resource plus the folder name, so they never match the literals and the placeholder always shows. I'll compare against the kImageURL string plus "notification/" and "member_list/" instead. That keeps the check tied to the same base the URLs come from, so it doesn't need another hand-maintained literal. Making the URL builder pass an empty value might be cleaner, but I'd still need to check where the URLs are built.

For tests, the notification test already checks the first item, "Business Meet", but not whether it shows its thumbnail. I'll add a second tap on "Holiday", which has no image_file, and assert that its thumbnail is GONE. The activities test needs a past record with no image, so that count probably goes from 3 to 4 once the fixture data gets a new record. I have to scroll to that record before tapping it.